On the invoice list, pulling to refresh or loading more can leave the spinner running, especially when the request fails. A refresh that returns an empty first page keeps showing the old invoices even though they are gone. The indicators should always stop, and the list should match the data.

Today the success handler in InvoiceActivity never stops mRefreshLayout. The error handler only logs through AppLogUtil.e, so a failed request probably leaves the refresh or load-more indicator spinning. I'll call finishRefresh and finishLoadMore at the top of the success handler so every response code stops them, including a non-zero code that only toasts jsonData.msg. I'll make the same two calls in the error handler. Calling both is harmless, because only one of them is active at a time.

The empty case is subtler. onPageChange runs before rows are appended, and on the first page it clears mList. When the list comes back null or empty, nothing notifies mAdapter, so the RecyclerView keeps drawing rows it no longer has. I'll call notifyDataSetChanged in that branch before the toast. The other list screens have the same empty-branch gap and get the same fix.

A test should cover three cases. An empty first page after a populated one should show zero rows. An empty later page should keep the existing rows. A thrown error should stop both indicators.